When a process definition contains a transition action reference that points at an action set nobody has defined, the whole definition load stops at that definition. The remaining definitions of the run are not loaded, and the failure is not reported against the process that caused it. One bad definition should not block the others. The load should carry on, and the problem should be reported once, by process name, with the underlying exception attached, so that an operator can see which process needs fixing.

At present ClassPathProcessDefinitionRepository calls resolveTransitionActionReferences(null) before it caches the definition, and nothing catches an InvalidConfigurationException from that call. An undefined actionRef therefore throws out of the repository before the definition is cached or its location recorded. The loader iterates over the repositories, so one bad file probably aborts the run. ProcessManager appears to resolve references again and to report failures as "Exception in resolving transition action references for process:" plus the name. I still need to check that path, because today it never gets that far.

My plan is to catch the exception in the repository, log a warning with the location, and let caching go ahead. Rethrowing a wrapped exception would stop the load just as before. Dropping the early resolve would break the reason it exists: a reload through the repository's MBean should give a definition that runs. There is also a second problem. TransitionActionReferenceDefinitionC.isDynamic() sets isResolved = true on its first call for every reference. A static reference that failed in the repository's pass would therefore count as resolved, and ProcessManager's second pass would skip it without reporting anything. Setting isResolved = isDynamic means a non-dynamic reference stays unresolved until its set is found. Dynamic references keep their current behaviour.

The test needs a definition resource whose actionRef names an undefined set. I attach a java.util.logging handler to ProcessManager's logger, load that resource through a ClassPathProcessDefinitionRepository the way the loader task does, and collect every message that carries a thrown exception. The assertion pins down two things: the call completes without throwing, and exactly one process-named report appears, for TestBadRef.